ChildPlacer implements the unclear interface p42 through a method H and returns the unclear value wk6.a. This keeps it from being passed wherever a standard Kotlin one-argument function is expected. It should behave as a regular Kotlin function of one argument that returns Kotlin's Unit, as the other callback classes are being aligned to do.

Right now ChildPlacer implements p42. Its single method H casts the argument to jl4, reads the vertical alignment from layoutInfo.a and places up to five optional children. It then returns wk6.a. Other callback classes are being moved from ValueConsumer.consume, and from local unit singletons, to kotlin.jvm.functions.Function1.invoke and Unit.INSTANCE. ComposeBlock, for example, now stores a Function1 modifier. p42 and wk6.a look like the same one-argument-function and unit pattern under unclear names, so ChildPlacer should follow. I'll switch it to implement Function1, rename H to invoke and return Unit.INSTANCE. The placement logic does not change.

I would rather not keep p42 and add a second interface or a bridging method, because callers that expect Function1 need to receive this object directly. Every call site that invokes H, or that stores ChildPlacer as a p42, still needs a look and must move to Function1 and invoke. Any code that compares the return value with wk6.a also needs checking. A test should run invoke on a jl4 and check two things: the children land at the same positions as before, and the result is Unit.INSTANCE.